The coroutine action classes that drive the media player and the cached WebView are written against opaque types such as gv.h_2, ov.m_2, ev.c_2, Mw.y_2, fv.a_2 and Zu.A_2. Nobody reading them can tell these are the coroutine base class, the two-argument function interface, the continuation, the scope, the suspension marker and Unit. We want these classes to name the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour, so they can be read and maintained.

ReleasePlayerAction is a two-argument suspend lambda. Its invoke casts its arguments to a scope and a continuation, builds a fresh copy through create, and runs invokeSuspend with the unit value. invokeSuspend calls b0_2.H on the result and reads owner.player. If a player is stored, it calls p1 and returns unit. If not, it returns null, and invoke passes that null straight back. Every coroutine type in this is an unclear short name, but each one lines up one-for-one with a standard type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I am swapping names only. Control flow, the super(2, completion) call, the null-versus-unit return and the unused suspended local all stay as they are.

I am not adding a wrapper or alias layer. That would just move the opacity somewhere else. The same substitution goes into the sibling actions: SetPlayerModeAction, CreatePlayerAction, ResizeWebViewAction, EvaluateJsAction and probably others. Those classes need checking one by one so that any that report unit unconditionally from invoke keep doing so. b0_2 and z0_2 stay untouched, because I cannot confidently identify them. A test should pin down the following for this class. With a null player, invoke returns null and calls nothing. With a stored player, p1 is called exactly once and Unit.INSTANCE is returned. The class must also still be accepted wherever a Function2 of scope and continuation is launched.